The share button on the business details screen still goes through the old YMShareUtil helper, while the app is moving to a single common sharing helper. Tapping share here should use that common helper, so this screen shares the same way as the rest of the app.

In ActBusDetails, the click handler on R.id.share builds a YMShareUtil from getAct() and calls showShare(). The aim is to route all sharing through com.bribetia.util.ShareUtil instead. The smallest edit is to change the import and the construction to ShareUtil. I would only keep the same call shape if ShareUtil really takes the activity in its constructor and offers showShare(). I still need to confirm that in ShareUtil itself. Wrapping or adapting the old class would leave two sharing paths, which is what we are trying to remove.

Other activities probably call YMShareUtil as well, so I should search the project for it. If nothing uses it after this, it can probably go. A manual check should confirm that tapping share on this screen still opens the share UI with no crash, and that it behaves the same as sharing on other screens.